When another app hands MobileVoip a number to dial (for example an ACTION_DIAL "tel:" intent) before the user has ever picked a call type, the number does not reach the dial pad, so the user cannot place that call. The number should appear in the dialer's number field and wait there, with no call screen opening on its own, until the user presses Call and picks a type.

DialerFragment stores the chosen call type in the activity's preferences under "calltype", and MainActivity reads it for calls from other apps. With no type stored yet, there is nothing to dial with. I plan for MainActivity to leave the incoming number in the same preferences under "nr"; that side still needs a look. DialerFragment then takes it from there. I want one listener that handles both cases: a number already waiting when the fragment resumes, and one arriving while it is showing. So in onResume I register an OnSharedPreferenceChangeListener, call it once directly, and unregister it in onPause. The listener puts the number into numberView and removes "nr" so it is not taken twice. Removing the key fires the listener again, but "nr" is then null, so it stops.

The test starts MainActivity, sets a caller id, and sends a new ACTION_DIAL intent for tel:442079460123. It checks that the number field shows 442079460123 and that no activity was started. Then it presses Call, picks "VOIP Call", and checks that the call screen gets the number.